On the Wallet screen, pull-to-refresh keeps its spinner turning forever when the transaction request fails, whether the server answers with an error code or the network call fails. The spinner should stop in those cases too, so the user can see the refresh ended and try again.

The Wallet callback for the transaction request dismisses the progress dialog on every path. In the unsuccessful-response branch and in onFailure, it dismisses the dialog and shows a toast, "Internal server error" for a 500 or the throwable's message on failure. Neither path touches swipeRefreshLayout. So after a pull-to-refresh that ends in an error, the layout stays in the refreshing state and the spinner never goes away. The success path probably already stops it somewhere I need to confirm, since it is only the failure paths that the task describes.

The fix is to call swipeRefreshLayout.setRefreshing(false) next to each getProgressDialog().dismiss() on the error paths. I keep it local to those branches rather than moving it into a shared helper, because the success branch already does its own teardown. Calling setRefreshing(false) when no refresh was started, such as on the first load, should do no harm. A test should serve a 500 and also drop the connection, then check that isRefreshing() is false and the matching toast shows.